Several test classes each repeat the same seven-line block that registers a camera stub with the device manager: local host, admin user, a password, a channel count, then save. This duplication makes the setup noisy and easy to get out of step. The tests should share one way of storing a test camera.

In RecordPlayTest's setup, after starting the CameraStub with user admin, password 123 and four channels, I create an EyeDeviceInfo named "dvr" through EyeDeviceManager. I set host 127.0.0.1, the stub's port, user admin, password 123 and channel total 4, then call saveStore. LiveVideoTest, FilesTest, AlarmsTest, ControlsTest and DeviceProtocolTest carry near-identical copies. Only the name, port, password and channel count vary; AlarmsTest uses "secret" and DeviceProtocolTest uses "123456". Host and user are always the same.

Phone already serves as the shared test helper, so I am putting the store logic there. It takes name, port, password and channels and returns the info. I am not building a fixture base class, because the tests call this from different places: setup, a private helper, and a single test method. After that change, RecordPlayTest no longer needs the EyeDeviceInfo and EyeDeviceManager imports. The other files keep EyeDeviceManager only where they still use it. The tests should behave exactly as they do now.